In the permission check in NativeNotification, the flag `hasPermission` is set to true when a listed permission is not granted, so the name says the opposite of what the flag means. Readers can misread the request logic. Give the flag a name that matches what it tracks, with no change in behaviour.

The loop goes over `permissions`. On API 23 and above it uses checkSelfPermission, and below that PermissionChecker. It sets the boolean to true whenever a permission is not PERMISSION_GRANTED. After the loop, a true value sends the code into the branch that queues and issues a permission request. The comment above the loop already says the flag becomes true when at least one permission is not granted. But the name `hasPermission` reads as the opposite, so `if (hasPermission)` looks like "request only when we already have it". I'll rename the flag to `missingPermission`.

I'm keeping the current polarity and only renaming. Flipping the logic would let the name stay, but it would mean touching the condition and the initial value, and that carries a risk of changing behaviour. The variable is local, so only its declaration, the assignment and the `if` need updating. Behaviour stays identical. The existing request-queue flow, with its tags, codes and count, should still pass unchanged, and no new test is needed.